The code that decides how a chosen stream quality is played reaches the episode holder and its owning download screen through unclear names like this$0 and this$1, which makes it hard to read. These references should have descriptive names, and playback behaviour must not change.

Right now the quality-picker click path reads the player chooser through settingsCallback.this$1.this$0.settingsManager.getSettings().getPlayerChooser(). It takes the EpisodeHolder from settingsCallback.this$1. When the chooser is 1, it builds the bottom-sheet Dialog from holder.this$0.context. Any other value plays the chosen quality's url at once. The logic is fine. The trouble is that nothing in this$1 or this$0 tells a reader that one is the episode holder and the other is the DownloadScreen. I want to rename the fields themselves rather than add getters around them, because every caller already reads them directly.

The holder's reference to its screen becomes screen. The observer's reference to its holder becomes holder, or episodeHolder on the observer types that the stream-option listeners use. I still need to confirm which type streamQualityPicker.observer is, so I pick the right name. Every listener that touches these fields has to change together, or the build breaks. StreamOptionClickListener, RewardAdClickListener and DialogActionClickListener2 are among them, and there are probably more. Compiling is the main check. A test should also confirm that a chooser of 1 still opens the dialog_bottom_stream sheet and that other values still play the url immediately.